When exporting a session's history to a CSV file fails partway with an I/O error, the file writer stays open and the file handle leaks. The export should release the writer even when writing fails, while still showing the error message as it does today.

In the CSV export, the FileWriter is declared and created inside the try block. It writes the cursor's column names and then one line per row. If any write throws an IOException, control jumps to the catch, which only calls showMessage with the exception text. Because the writer variable is scoped to the try, the catch cannot reach it, so the stream is never closed on that path. The cursor is still closed after the try/catch in either case.

I'll move the writer declaration above the try and initialise it to null, then assign it inside the try. In the catch, after showing the message, I close the writer if it isn't null. I swallow any IOException from close so it doesn't hide the original error. The null check matters because the FileWriter constructor itself can throw before anything is assigned. The success path probably already closes the writer inside the try, so I'm only adding the close on the failure path and leaving the normal flow alone. A test should force an IOException after the writer opens and check that it gets closed and the message still shows. A second test should fail the constructor and check that nothing throws a NullPointerException.